The ritual tests still fake the mod's "shadowlegacy:ritual" advancement by adding it to the server by hand. They should rely on the advancement the mod itself provides, so they exercise the real data and fail if it is missing or broken.

Right now the RitualTest setup builds a bare Advancement with the id "shadowlegacy:ritual", no parent and an "impossible" criterion, and adds it to the server's advancement manager. The comment says this stands for the advancement as the server loads it from the mod's data. The fake hides whether the real definition exists. It also means any criteria, parent or rewards in the real file are never exercised. Since the mod's advancements are probably now loaded by the server at startup, injecting a second copy is redundant and could shadow the loaded one.

So I drop the injection and its now-unused Advancement import, and leave the rest of the setup alone. ResearchTest's advancement helper changes in the same way: it looks the advancement up on the server instead of constructing one. Its expectations shift too, because the real "dusts" and "crystal" advancements complete DUST and CRYSTAL. The ritual tests should then pin down that granting the loaded advancement still drives the ritual research as before.